Several RecyclerView item bindings pass hard-coded numeric variable ids, such as 88, to ItemBinding.of. Those numbers are brittle: they break silently whenever the generated binding ids shift. The list bindings should resolve their variable ids from the generated BR class so the item layouts bind reliably.

NewHouseFragmentViewModel builds its itemBinding with ItemBinding.of(88, R.layout.item_new_view), and the comment above it notes that 88 is meant as the layout's variable id. BR ids are assigned by the data binding compiler. Adding, removing or renaming any variable anywhere in the module can renumber them. When that happens, 88 probably points at some other variable, or at none. The item view model then never reaches item_new_view, and nothing fails at compile time. The fix is to reference the generated constant, BR.NewHouseItmeViewModel, and import com.taltario.mylink.BR. I prefer this to updating the literal because the compiler then checks the name and the value follows regeneration.

The same pattern shows up in other view models: MatchingNewHouseFragmentViewModel, the curriculum and notify lists, and others. They should all switch together. Each BR name must match a variable declared in its layout, so I still need to check that item_new_view declares NewHouseItmeViewModel. A useful test inflates the list and asserts that the items receive their view model. A successful build is the first check, since a missing BR name fails compilation.